The brand list on the service screen does not reliably follow the search box. Typing a query sometimes leaves the list unfiltered or out of date, even though the brands and cars are unchanged. The list should rebuild and filter on every query change, including filtering the "Мои автомобили" entry.

Right now brandsUi combines seasonBrands (after filterNotNull) with profileCars and reads mBrandQuery.value inside the lambda. The comment there assumes seasonBrands re-emits on every query change. That only holds if seasonBrands actually emits something new. If it gives an equal list, or is deduplicated upstream, which I should check, the combine never fires. The list then keeps filtering by the old query. So correctness depends on a side effect in another flow. I want the query to be a real input instead.

I'll pair brands and cars first, then combine that pair with mBrandQuery and destructure it in the lambda. The sorting, the popular/rest partition, the separator rule and the "Мои автомобили" match all stay as they are. I also need to rewrite the comment so it no longer claims seasonBrands drives the rebuild. A test should hold seasonBrands and profileCars fixed while changing the query. It should check that brandsUi filters right away, covering both an empty query and a query that hides the my-cars entry.